Opening the recitation screen has side effects it should not have. If a recitation is playing in a non-default language and I come back to the screen, it stops, even though I only reopened the screen. Opening the screen also changes the music volume: the vertical bar always starts full, and the device volume is probably pushed to match, whatever it was before. Sharing also misbehaves because the shared image file is appended to on every share instead of being written fresh. Reopening the screen should leave playback and volume alone, and each share should produce a clean image.

In onCreate the RadioGroup gets its VoiceModeListener right after it is found. The saved language is restored afterwards by calling setChecked on the Arabic, Urdu or English button, based on Voice.languageIndex. The existing comment already admits that this restore can fire the listener. For Urdu or English that counts as a mode switch, and the switch stops the running service. A user who leaves and returns mid-recitation therefore loses playback. The fix is ordering. I restore the checked button first and attach the listener only after that, so the restore is silent and real user clicks still switch modes. I'd rather do that than add a "restoring" flag inside the listener, which would spread state across two classes.

The volume bar has the same ordering fault, plus a wrong initSeekBar. VolumeSeekListener is attached before initSeekBar runs. initSeekBar ignores its stream argument, hard-codes a max of 15 and sets the progress to 15. The listener probably turns that progress change into a setStreamVolume call, so every opening maxes the volume. I'll make initSeekBar use audioManager.getStreamMaxVolume(i) and getStreamVolume(i) for the stream it is given. The call passes 3, which is probably the music stream. I'll also attach the listener after initSeekBar so the initial setProgress writes nothing back. audioManager is assigned just above, so it is ready when initSeekBar reads it.

All three image-sharing paths open their output with MODE_APPEND together with MODE_WORLD_READABLE. Each share then writes the robot image onto the end of the previous copy, and the file keeps growing and stops being one valid PNG. I'll drop MODE_APPEND and keep world-readable, which the MoreApps comment says the receiving app needs. The same flag sits in Read and MoreApps, and I'll fix it in all three places.

For tests, one should switch to English, consume the stop request that switch makes, build a fresh Voice activity, and assert that no further stop request arrives. Another should set the music volume to a non-maximum value, reopen the screen, and check that the volume is unchanged. It should also confirm that a touch on the vertical bar still sets the volume. A separate teardown assertion about the Arabic player's state after the service is destroyed is changing too. That depends on how TilawatService releases its players, which still needs a look.